The forecast fragments and the host interface use misleading names. The shared field holding the weather icon loader is called `iconView`, even though it loads icons and is no view. The `FontColors` field is called `dataSource`. The host method that returns the font colours is called `getIconLoader`. Anyone reading the day/week binding code or the Calsatro view is steered toward the wrong idea of what each thing is. I want these names to match what the objects actually are, across the base fragment, its subclasses, the host interface and both activities, with no change in behaviour.

Right now `LocationFragment.ForecastFragment` declares `public WeatherIconLoader iconView` and `public FontColors dataSource`. In its setup it assigns `dataSource` from `host.getIconLoader()`, which returns a `FontColors`. It also fetches or creates a shared `WeatherIconLoader` under the cache key "forecastview:weathericon" and stores it in `iconView`. Subclasses then call `iconView.loadIcon(...)` and pass `dataSource` into `style.resolveColor` and `resolveColorForDate`. So the icon loader is named like a view, the colours are named like a data source, and the method that supplies colours is named like it supplies the icon loader. This matters most where real image views sit beside it. The Calsatro view has a local `iconView` image view and has to write `(this as LocationFragment.ForecastFragment).iconView.loadIcon(iconView, ...)` to tell the two apart.

I'll rename the fields to `iconLoader` and `fontColors` and the interface method to `getFontColors`. Adding new accessors and deprecating the old names is an option, but these are all internal to the app. Keeping both would leave the confusing names in place, so a straight rename is cleaner.

Because the fields are public and the method is on `ActivityHost`, everything that touches them has to move together. In this file, the day and week bind methods switch to `iconLoader` and `fontColors`, and the comment that explains why colours depend on `dataSource` needs updating too. The Calsatro view drops its cast and calls `iconLoader` directly. The fragment's setup and `onDestroyView` get the new names, and `onDestroyView` still nulls all of them. `MainActivity` and `WidgetViewerActivity` implement the renamed interface method. I'll also tidy their local variables (`g`, `load`) to `colors`.

The cache keys "main.basecolors", "widgetviewer.basecolors" and "forecastview:weathericon" must stay as they are, so cached instances are still found. I still need to search the rest of the project for other `ActivityHost` implementations or subclasses using the old names. Since behaviour is unchanged, the compiler is the main check. A test could confirm that forecast items still get the icon and colours from the host's cached `FontColors` instance.